The goods management screen still sends its category list, product list and product search requests over plain http, like several other screens in the app. All app traffic should go over https, so these screens keep working where cleartext connections are refused.

Right now productlistsearch, catelist and productlist in GoodsManagementActivity each build a NoHttp JSON POST request from a hard-coded http URL. They attach the token header and their parameters, then queue the request on mQueue. catelist uses what = 1. Only the scheme needs to change. The paths, the token header, the parameters and the queue calls stay as they are, so the response handling in httpListener is unaffected. Android probably blocks cleartext by default on newer versions unless a network config allows it, which would explain failures on those devices.

The repeated literal URLs suggest pulling a shared base URL into one place. That touches many classes, though, and mixes a refactor into a scheme switch. I'll just swap the scheme in each literal, here and in the other screens that build requests from http literals: BillActivity, ModifyAndActivity, PurchaseFragment and others. I still need to check the rest of the project for any remaining http endpoints. A test should confirm each request targets https with the same path, parameters and what code.